TextField has a couple of readability problems. The edit field's text and background colours are set with raw hex literals, and the input filter's filter method calls its source text parameter "b". A reader has to decode both. The colours should be expressed so that white text on a transparent background is obvious at a glance, and the parameter should have a meaningful name. Behaviour must not change.

When TextField sets up mTextEditField, it calls setTextColor(0XFFFFFFFF) and setBackgroundColor(0X0). These are opaque white and fully transparent, but a reader has to work that out from the digits. The android.graphics.Color class already has constants with exactly those values, WHITE and TRANSPARENT. Using them needs only one new import, and the integers passed stay the same. I will not build the colours with Color.argb or load them from a resource. That is more machinery than two fixed values need, and the literal-to-constant swap is the smallest clear fix.

The filter override names its CharSequence argument "b". InputFilter's filter signature uses "source" for that argument, so I am renaming it to match. That makes the loop read plainly: keep each allowed character, checked with isAllowed and the dstart + kept.length() == 0 first-position flag. The rename touches every use inside the method, which is the charAt calls in the condition and in the append. The return logic stays the same: null when every character survives, otherwise the kept builder. Neither edit changes runtime behaviour. Existing filter tests, such as pasting "a!" in ID mode and getting "a", should still pass unchanged. There is no new behaviour to pin down.